When a Forgebound Colossus is saved and the world or chunk reloads, its current action state is lost and always comes back as 0. A colossus that was mid-action should resume that same action after a reload instead of resetting.

Right now ForgeboundColossusEntity defines DATA_actionState in defineSynchedData with a default of 0. Nothing writes that value to disk. Synched data only lives in memory and is sent to clients, so every reload puts the colossus back to state 0. The tick count for the current action is probably kept by the host in the entity's persistent data and survives. That leaves a mismatch: a saved tick count with no matching action state.

I'll override addAdditionalSaveData and readAdditionalSaveData. Each calls super first, then stores the int under "DataactionState" through ValueOutput and reads it back with ValueInput.getIntOr, falling back to 0. That fallback means older saves without the key still load cleanly in the default state. I'm writing the value straight from entityData rather than adding a separate field, so the synched value stays the single source of truth. Setting it on read also pushes it to clients. A test should set a nonzero action state, save, reload, and check the state matches, and also check that loading without the key gives 0.